The chat's context usage indicator only knows a model's raw token limit. It cannot tell a Gemini model of the assistant's service from a model on a local AI server whose conversations the assistant's own agent runs. Models should describe their origin and input token limit, so usage shows with the right limit for both.

Today `ModelSet` only holds an id, an optional name and a map of slots to model ids. Nothing in it says where a model comes from or how many input tokens it accepts. The trajectory controller reads `inputTokenLimit` straight off the selected model's config and gets usage from the trajectory steps, so every model looks the same. I want a small, closed description of a model's origin nested in `ModelSet`. Each variant carries its own input token limit. Gemini sits under a family grouping, and an AI server variant also names the agent type that runs its conversations. Making it sealed keeps matches exhaustive. The family level leaves room for more families without touching the server case. A single flat enum could not carry the per-instance limit or the agent type.

Around this, several things change. `ContextUsageCalculator` takes a source instead of a bare limit. `ModelApi` exposes an agent type and its sources, with defaults of null and empty. The llama.cpp API reports an AI server running the GEMINI agent with its config limit. The controller shows usage only when the agent type has context usage enabled. It then takes the first source that is the Gemini family or an AI server running GEMINI, and falls back to empty state when there is none. Tests should pin down three things. The calculator returns null when the limit is zero or below, and clamps the result between 0 and 1. An AI server source and a Gemini source are treated the same way. The controller yields empty state when no source matches.